When we link registrations to the current exercise's places of work, people who were terminated before the current year are still counted and moved. Someone exonerated on 31/12 of the previous year ends up attached to a current-year place and gets a history entry dated 1 January. Terminated registrations should be left where they are, and they should not count as pending in the check that decides whether there is anything to link.

Today ValidaExistenciaMatriculasSemVinculoLocalExercicioCorrente counts every registration of the entity whose localExercicio belongs to exercicioCorrente - 1. If that count is zero, it reports that there is nothing to link. The processing class uses the same filter to pick the registrations it moves. Neither query looks at terminations. So a person with an SrhRescisaoModel dated before the new year is still treated as active staff. I plan to add the same NOT EXISTS subquery to both queries: a termination for that pessoaPublica, with dtRescisao earlier than 1 January of exercicioCorrente (built with TreatDate.getDate(1, 1, exercicioCorrente)) and no reintegracaoMatricula. The check then agrees with what the processing will actually move. Otherwise the validator could let the run go ahead when every pending registration is terminated, and the processing would then move nobody.

The comparison is strictly less than the start of the year. A termination on 31/12 of the previous year is excluded, while one on 1 January of the current year still gets linked. I treat a reinstated registration as active, which is what the IS NULL check on reintegracaoMatricula does. The controller test should add a person terminated on 31/12 of the prior year and assert that their place stays the previous-year one. The other registrations should still move as before. The validator's class comment also needs updating to say it now ignores terminated registrations.